The SKU screens refer to the "perfect" SKU metadata and info by camel-case names, but SkuManager2 only offers them as PERFECT_SKU_METADATA and PERFECT_SKU_INFO. Those screens cannot reach the sentinel values under the names they use, and they should get the same objects without duplicating them.

SkuManager2 defines PERFECT_SKU_METADATA as a SkuMetadata named "Perfect" and PERFECT_SKU_INFO wrapping it with empty SKU data and UI info. The SKU screens probably compare against these by identity, so a second SkuInfo built with the same contents would not match. I want the camel-case names to refer to exactly the same instances. I will add two public static final fields assigned straight from the existing constants. I prefer that to renaming, which would break the current callers, and to new instances, which would break identity. Static initialisation runs in textual order, so the aliases must come after the originals, or the compiler would reject them as illegal forward references. A test should check that perfectSkuMetadata is the same object as PERFECT_SKU_METADATA and that perfectSkuInfo is the same object as PERFECT_SKU_INFO.

Alongside this, EditingSessionPanel gets an abstract inner SkuPanelCallbacks base implementing SkuPanel.SkuCallback. It is inner so that each callback can reach its panel, and its hooks do nothing unless a panel's callback overrides them. The SKU screens that use the new names still need a look to confirm they compile against these fields.